The directory page of the create-module wizard no longer fits the wizard's page contract. Wizard pages now hand out their component through a common getter and report entry through a page context rather than a dialog callback. The layout builder's API has also moved on. This page needs to follow both so the wizard compiles and shows the directory step correctly again.

FileSelectionPanel currently exposes its UI through getPanel(). Its onEnter takes a DialogContent, casts it to DirectoryDialog to store the selected directory, and then calls finish(). The wizard now defines pages through a PanelPage interface with getComponent(), validate(), and onEnter/onLeave taking a PageContext. The interface's documentation says onEnter must call context.pageEntered(). So I rename the getter to getComponent, retype onEnter's parameter to PageContext, and replace finish() with pageEntered(). I keep the DirectoryDialog cast, but whether that concrete class still implements PageContext needs a check, because otherwise the cast fails at runtime.

The panel builder also changes. Where I used addSpacing(10) I now use addRowLeft(10). The hint spans 1 by 3 and goes in through addComponent; the file field goes in through addEditor. I'm not certain these are exact equivalents, so I should compare the resulting layout. A test should check that entering the page stores the chosen directory and signals pageEntered.